The HomeAppliance communicator can pass a zero native handle into initialization when shutdown runs before the queued init task executes. Shutdown and the deferred init read and clear the native pointer without coordination, so the two can interleave across threads. Initialization should be skipped cleanly once the core has been shut down, and shutdown and init must never overlap on the same handle. Otherwise the native side gets an invalid pointer or a freed one.

Today the constructor submits an init task that reads libraryPointer only when it runs on the task executor. The existing comment already admits that if shutdown runs first, the task passes 0 into initHomeAppliance. Meanwhile shutdown() checks libraryPointer, calls the native shutdown, and then sets the field to 0. The field is a plain long with no locking, so a shutdown on one thread and the init task on another can interleave. The init could read a nonzero pointer just before shutdown frees it, or see a stale value. A null check alone inside the task would still race, because the check and the native call are not atomic with respect to shutdown.

So I guard both paths with one dedicated lock object. Inside it, init runs only if the pointer is nonzero, and shutdown does its check, native call and clear. I make the field volatile so unsynchronized reads elsewhere in the class see the current value. A private lock object is better than synchronizing on this, because outside code could lock on the instance. The error log for a repeated shutdown stays. A test should shut down before the executor runs init and assert initHomeAppliance is never called with 0. It should also assert that a second shutdown only logs.